Several event classes have meaningless numbered names, such as PaymentMethodEvent5, PaymentMethodEvent3 and StringHolderV4. This makes it hard to tell which event an activity posts or subscribes to. They should get names that say what each event means, and the redundant self-aliases on imports should be cleaned up.

In InsurerQuoteExistingPortoCardActivity, the import of app.events.PaymentMethodEvent5 is aliased to FormPaymentMethodEvent. The name PaymentMethodEvent5 says nothing about what the event is. Here it stands for submitting the existing Porto card form. Another activity has the same problem, with PaymentMethodEvent3 aliased as InsurerFormSubmitted and StringHolderV4 aliased as CardTokenizeRequest. I'm renaming the event classes in app.events to ExistingPortoCardSubmittedEvent, InsurerPreCheckoutSubmittedEvent and EncryptedCardTokenizeRequest. Fixing the name at the class is better than piling on more local aliases, because every user of the class benefits.

I'm keeping the local aliases, like FormPaymentMethodEvent, for now so the bodies of the activities stay untouched. That keeps this to a rename only. The ProgressColor import aliased to itself does nothing, so I'm dropping the alias. Every other file that imports the old class names has to be updated too, or the build fails. I should grep for all the old names. EventBus dispatches on the class type, so a rename keeps posters and @Subscribe handlers matched as long as both sides change. A test should check that each activity still receives its renamed event.